In PhotoAlbumChildActivity, the handler field is named `handler3`, which says nothing about what it does and hints at lost siblings. It should get a name that reflects its job, loading grid items, so the activity is easier to read and maintain.

The activity holds a Handler built from ItemLoadHandler with `this` and passes it into PhotoGridAdapter in init() next to `images`. The numeric suffix on `handler3` is unclear and tells a reader nothing about its purpose. Its real role is to receive item-load messages for the grid, so `loadHandler` fits. This is a pure rename: the field keeps its type and initializer and is still handed to the adapter the same way, so runtime behavior does not change.

I rename the field and every use of it. The adapter call in init() is the only use in this file. The field is package-private, so other classes in the package, or ItemLoadHandler itself, could reach it by name. I still need to search for outside references to `handler3` and update them, or the build breaks. No new test is needed. The code compiling and the grid still loading and selecting items as before is enough to confirm it.